The login screen code breaks standard Java naming conventions. The private login helper is named with a capital letter, `Login`, so it reads like a type. The local variable for the save-password row carries the `m` member prefix even though it is not a field. This makes the class harder to read and inconsistent with the rest of the codebase. Please bring these names in line with convention, with no change in behaviour.

In `LoginActivity`, the private method `Login(Context, String, String)` starts the `LoginTask` and chains into `getOrgUserInfo`. It is called from two places: the password field's editor-action listener and the click handler that reads `mEtAccount` and `mEtPassword`. A capitalised method name goes against Java convention. In `initView`, the row from `R.id.rl_save_password` is held in a local `View mRlSavePassword`. The `m` prefix signals a field elsewhere in the class, so this misleads readers. I am renaming the method to lowercase `login` and the local to `savePasswordRow`. That name describes what it is, rather than echoing the layout id.

Both renames stay inside the file. `login` is private and the variable is local, so nothing outside can depend on them. I only need to update the two call sites and the single `setOnClickListener` use. I could promote the row to a field to match the other `m` members, but nothing reads it after the listener is attached, so a local is the right scope. Behaviour must stay identical: the same arguments go to the login routine, the progress dialog handling is unchanged, and the row still toggles the checkbox. No new test is needed beyond confirming the project compiles. The existing login flows, meaning the IME action and the button, should still reach the task. The same cleanup is happening in `RegisterActivity` alongside this.